The view lookups in the video and project adapters and activities still cast every findViewById result explicitly, even though the lookup is generic. These casts are noise, and lint or the IDE flags them as redundant. The lookups should read without the casts and behave exactly as before.

In ThumbnailHolder, each field (thumbnail, playIcon, selectionIcon, wholeLayout) is assigned from itemView.findViewById with a cast to ImageView or RelativeLayout. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I'm removing the casts and relying on inference. The fields keep their declared types, so if a layout ID ever pointed to a view of the wrong class, it would still fail at runtime as a ClassCastException, just as it does now. Behaviour is unchanged.

The same redundant casts appear in VideoGridAdapter, ProjectFolderAdapter, AllProjectActivity and PartsPreviewActivity, so I'm cleaning those up too for consistency. There's no new behaviour for a test to check. The real check is that everything still compiles and the views still bind correctly.